When an existing West-medicine shop item has no associated diseases, the edit screen shows one blank disease entry. Because of that entry, saving passes the disease check even though nothing real is listed. An item with no diseases should open with an empty list, so that submitting without adding one is refused.

Right now the update screen takes itemData.getAssociatedDiseases() and splits it on "∞#". It wraps the resulting array in an ArrayList and hands that to relationDiseAdapter. The comment already admits the problem. Splitting an empty string returns one empty element, not zero, so the adapter gets a single blank row. The disease check in submitUpdate then sees a non-empty list and lets the save go through. If the value is null, the call to split would throw instead.

My plan is to guard with StringUtils.isEmpty, which probably treats both null and "" as empty, and use a zero-length array in those cases. Trimming or filtering the split result would also work. A direct guard is clearer, though, and it covers null. The separator has to stay the same as the one submitUpdate joins with, and I'll update the comment to describe the new behaviour. A test should check three things. Null and "" should each give an empty list. A normal joined value should still split correctly, with trailing empty parts dropped.